The list adapters, MixedListAdapter among them, are written against the standard RecyclerView member names: getItemCount, onBindViewHolder and holder.itemView. The recycler library the app actually links exposes its adapter and view-holder API under different names, so these overrides don't line up and callers don't resolve. The adapters need to build and behave against that library, with counting, binding, click handling and focus unchanged.

MixedListAdapter returns the data size for viewType 0 from getItemCount. In onBindViewHolder it casts the holder to TitleViewHolder or EpgHolder, sets the title and a ClickListener on the holder's itemView, and for the EPG row at position 0 recolours the text and requests focus on itemView. The library in use names these members differently: the item count is a(), bind is g taking an X_2 holder, and the holder's root view is the field a. The names are unclear, but they are what the build resolves. As long as the adapter keeps the androidx names, @Override fails and the library never calls our bind code. So I rename the two overrides, change the parameter type to X_2, and read the root view through .a everywhere itemView was used.

I am keeping the method bodies exactly as they are. The class still extends RecyclerView.Adapter after the androidx import goes away, so I need to check how that name resolves now. I also need to confirm that TitleViewHolder and EpgHolder subclass X_2, otherwise the casts break. The same renaming is needed in PosterAdapter, EpisodeAdapter2, SeasonAdapter, OptionAdapter and FocusRunnable, which calls getAdapter().a() and holder.a.requestFocus(). A test should check that a() reports the right count for each viewType, that binding at a position sets the title and a click listener on the root view, and that the first EPG row takes focus.